Several Compose content lambdas declare remembered function references with the opaque type name `kotlin.reflect.g`. That makes the code hard to read and review. These locals should use the readable Kotlin reflection type `KFunction` so the intent is clear, and behaviour must not change.

In the profile route content, `remembered2` holds either the cached reference or a new `ProfileScreenKt$ProfileRoute$5$1$1$2$1` bound to `ProfileViewModel.getPlayer`. It is cast to `kotlin.reflect.g`, stored in `getPlayerRef`, and then immediately cast to `Function1`. The name `g` says nothing about what the value is. The reference object is meant to be a Kotlin function reference, so `kotlin.reflect.KFunction` is the honest type. The calendar, tournament and single-post classes follow the same pattern and get the same rename, along with similar cleanups of `d3`, `l1`, `w` and `f0` elsewhere.

I am only changing the declared type and the cast, not the logic. The later cast to `Function1` stays as it is, so the call site sees the same value. One thing still needs a check: whether the generated reference class actually implements `KFunction`, probably through its function-reference base class, so the new cast cannot fail at runtime. A test only needs to confirm that the profile route still composes and that `getPlayer` is invoked through the reference.